The older business hall's home page now takes its data beans from the shared bean package. The shared CacheData, though, only holds the newer hall's state. There is nowhere to keep the older home's product list, no-SIM banners or per-number banners between visits, so the home has nothing cached to redraw from. CacheData needs to hold these too.

CacheData carries the slot id, the recent package info map and other newer-hall state. Its clear() empties collections in place, skips null fields, and leaves curSlotId alone. HomePresenter is being moved off its own com.miui.businesshall.data.bean.home.CacheData onto the shared one. It probably reads and writes the shown number's products and the two banner kinds through that cache, so the shared class needs matching fields. I'm adding three nullable vars in the class body rather than as constructor parameters. That way existing construction and equality stay unchanged and Gson can still fill them. commonProductList is a CommonProductsEntry. noSimBanner is a list of ContactNoCard.NoCardItem. simExistBannerMap is a LinkedHashMap from number to ContactRec.RecommendGoodThing, matching what RecommendProductResponse returns.

The comment says the map keeps the last three numbers, oldest first. The trimming has to happen wherever the presenter inserts into it, and that code still needs a look. I also need to check whether clear() should empty the new collections, since they start null. A test should persist and reload CacheData with the new fields set, and check that the banner map never holds more than three numbers.